Our null-check helper class has the same simple name as Kotlin's runtime Intrinsics class. A file that needs both cannot import both by that name. Give our helper its own distinct name and update every caller, with no change in behavior.

Right now DailyGoalPickerListener.onValueChange checks its dialog with Intrinsics.checkNotNullParameter("this$0", dailyGoalDialog) from app.runtime. Then it only prints the new value. The trouble is the simple name. A class like AlarmReceiver also wants kotlin.jvm.internal.Intrinsics, and Java has no import aliases. So one of the two would have to be written fully qualified at every use, which is noisy and easy to get wrong. Renaming our helper to a distinct name fixes this once, for the whole project, and leaves Kotlin's class alone.

Because it is a rename, every caller has to change in the same step, or the build breaks. That includes the parameter checks in list items, receivers and preferences, and the checkNotNullExpressionValue call in the splash listener. The argument order stays name first, then value, and the "this$0" label in this listener stays as it is. A test should confirm that the project compiles, and that passing a null dialog fails exactly as it did before the rename.